In the score fragments, the fields marked with @InjectView are never filled in, so any code that reads them gets null and can crash or do nothing. Each league screen should bind its annotated views as soon as its layout is inflated.

ThaiLeagueFragment imports butterknife.InjectView and probably annotates one or more view fields with it, yet onCreateView never asks ButterKnife to do the binding. It inflates fragment_score into view and then looks up webView by hand with findViewById. So the annotated fields stay null. The same pattern sits in PremieLeagueFragment, CalcioFragment, BundesligaFragment and LaligaFragment, and they all need the same fix.

The natural fix is to call ButterKnife.inject(this, view) right after inflation, using the view root because a fragment has no activity content view to bind against. I keep the manual findViewById for webView so its setup is unchanged. I have not settled whether to also convert webView to an injected field. Any annotated field must be bound before its first use. A test should confirm that each fragment's @InjectView fields are non-null after onCreateView returns.